The info-title screen and its neighbouring info screens reach the shared info catalog in different ways and use clumsy or unclear call forms. This makes them hard to read and keep consistent. I want uniform, idiomatic Kotlin access, and Java callers should still reach the same fields, with no change in behaviour.

In InfoTitleAct the coroutine loads items through InfoCatalog.getInstance().itemsByCategory(infoType, 0). Elsewhere the same singleton is reached as InfoCatalog.get, and routing and image loading go through calls with unclear names. I'm settling on one Kotlin property, InfoCatalog.instance, and switching every caller to it. Keeping a Java-style getter beside a second accessor would leave two spellings of the same thing. The toolbar title is set through the Kotlin title property instead of setTitle. The mapping stays the same: 6001 through 6004 pick their own strings, and anything else falls back to press_title.

I'm marking featureTracked with @JvmField, and the bean fields infoType, infoDetType and type as well. Other code probably reads them as plain fields, so that access has to keep compiling, and that still needs a check. A test should pin the title for each of 6001 to 6004 plus the fallback. It should also confirm that itemsByCategory returns the same items as before.